The preview play handler works with stream types as bare integers: 2 for the main (HD) stream, 3 for the sub stream, and 255 for the self-adaptive stream. These numbers are scattered through the stream-switching, next-type cycling and HD-detection code, so a reader has to decode them from comments, and a typo would compile silently. The video door preview handler has the same problem. I want both handlers to refer to these stream types by meaningful names shared with the camera class, with no change at all in behaviour.

Today PreviewPlayHandler compares and assigns stream types as literals. Both the playing and the no-play stream-change methods return early when the camera is null or when its current type already equals the requested one, unless the request is 255, which is always reapplied. After switching they test `streamType == 255` together with `isSupportPlayPolicy`. The next-type calculation switches on 2, 3 and 255 to walk the policy cycle, and without a play policy it simply toggles between 3 and 2. `isStreamHD` checks for 2, and the two restore-to-SD methods request 3.

Nothing here is functionally broken. The problem is readability and consistency: the meaning of 2, 3 and 255 lives only in comments such as "except 255, which is always reapplied" and "Only HD (type 2) is switched down to 3", and the same literals appear in VideoDoorPreviewPlayHandler. Since the camera object is already cast to DirectBaseCamera in the stream-change methods, that class is the natural home for the names. I will use DirectBaseCamera.MAIN_STREAM, SUB_STREAM and SELFADAPTER_STREAM in both handlers. I still need to look at DirectBaseCamera to confirm these constants exist with exactly the values 2, 3 and 255. They must also be compile-time constants, meaning static final ints initialised with literals, because they will serve as case labels in the switch.

I could have declared private constants inside each handler. The handlers already define their own policy values, BALANCE_STREAM and SMOOTH_STREAM, so that pattern is there to copy. But the stream type belongs to the camera: it is what `getStreamType` and `setStreamType` carry. Local copies would mean two handlers each keeping their own definitions of the same values, and they could drift apart. An enum would be cleaner in principle, but `getStreamType`, `setStreamType`, `notifyStreamTypeChanged` and the method that returns the next type all pass ints. Changing those signatures would spread well beyond this refactor.

The edge cases all come from behaviour that has to stay exactly as it is. The "always reapply self-adaptive" exception must keep the same shape, so only the literal changes in `streamType != 255`. In the cycle, 255 is visited twice, and mCurStreamPolicy is what tells the first pass from the second. The BALANCE_STREAM, SMOOTH_STREAM and -1 assignments stay where they are. The default branch still leaves the result at 0 for any unlisted type. In the branch without a play policy, anything other than SUB_STREAM still maps to SUB_STREAM, and that includes 255. I will not touch the `int result = 0` initial value or the -1 policy sentinel, because neither of them is a stream type.

The same substitution is needed in VideoDoorPreviewPlayHandler. Its stream-change guards are written the other way round, as `getStreamType() != nType || nType == 255`, and that form should stay. Its policy cycle mirrors the one here. The existing comments that mention the raw numbers can stay, since they still describe the values accurately. I should also search the project for other places that compare a stream type against 2, 3 or 255 and fix any I find in the same way.

Because this is meant to be a pure rename, a test should pin down the mapping. With a play policy, the next type should follow 2 → 255 → 255 → 3 → 2, with mCurStreamPolicy moving from BALANCE_STREAM to SMOOTH_STREAM to -1. Without a policy, the next type should toggle between 3 and 2. `isStreamHD` should be true only for type 2. Requesting the current type should be a no-op unless that type is 255. Asserting that the constants equal 2, 3 and 255 guards against a future edit that would quietly change the protocol values.